Frame preparation and region drawing go by different names in different classes (setFrame vs. prepareFrame, paint vs. draw), and the static clipped-image helper in ImageEffects shares a name that reads like those per-frame draws. We want one consistent vocabulary across rendering code, with no visible change in output.

The HUD draws its counter glyphs from icons[3], a strip cut into 11 equal cells of width iconWidth/11. At iconPositions[2] it draws the cell at offset iconWidth/11*10. When score <= 9 it draws cell 0 as a leading zero and moves xPos along by 10. Both calls go through the static ImageEffects.drawRegion. The clip classes are being unified so that selecting a frame is getImage and drawing it is drawRegion. Leaving the static helper as drawRegion would put two unrelated meanings on one name. So I'm giving the helper a name that says what it does: draw one clipped rectangle of a source image. I'm not adding an overload, because that would keep the ambiguity.

This is a pure rename. The arguments, transform 0 and cell offsets all stay exactly as they are. Every other caller of ImageEffects.drawRegion needs the same update, and the compiler will point out any I miss. A test should check that the HUD still renders the glyph at iconPositions[2], and that it still gives single-digit scores a leading zero and shifts the remaining digits by 10.